The photo viewer for chat messages cannot be driven well from the new chat tests. Its photo list is a raw, untyped ArrayList. The page counter update and the file-existence check are private, so a test in the same package cannot call them directly. The photo list should carry message beans explicitly. Those two helpers should be reachable by same-package tests, so the "1/5"-style counter and the file checks can be pinned down.

Today ViewMessagePhotosActivity holds photos as a raw ArrayList. Every read has to cast, and the compiler cannot catch a wrong element type. The items are message beans, so I'll import MessageBean from the IM service package and declare the field as ArrayList<MessageBean>. Places that fill or read the list probably still cast or add untyped objects. Those need a look: a raw assignment compiles with a warning, but a wrong element type would only fail at runtime.

updatePageIndex and fileExists are private. I'm making them package-private rather than public or wrapping them in a test hook. That is the smallest widening that lets code in the same package, such as a test there, call them, without adding API surface. Nothing else about them changes. updatePageIndex still shows the zero-based index plus one over photoCount. fileExists still returns false for an empty name and otherwise checks the file on disk. A test should pin down that index 0 of 5 shows "1/5" and the last index shows "5/5". It should also check that an empty or missing path reports false and an existing file reports true.